The cart review screen shows a wrong total once its list rebinds, for example after notifyDataSetChanged: line totals get added on top of the earlier sum. Clearing the quantity box and pressing apply crashes. The total should stay correct across rebinds, and an empty quantity should count as one, like zero does.

Right now CartReviewAdapter adds the bound row's Cart_TotalAmount into the totalPrice field on each bind, and does the same for totalSavings. Those fields persist between binds, so any rebind counts rows again. The apply handler parses the quantity box with Integer.parseInt, which throws on an empty string. I'm recomputing both sums from scratch over all of mItems on every bind. That is idempotent and needs no bookkeeping about which rows were already counted, unlike relying on resets before each notify. For the quantity, an empty box becomes 0, and the existing zero-becomes-one rule then applies. The without-login adapter has the same additive total and the same parse, so it gets the same fix.

The tests should pin down two things. First, notifyDataSetChanged followed by settling leaves "Total Rs.1300.0" unchanged. Second, setting an empty quantity before "0" doesn't crash, and the stored quantity still ends up as 1.